When a preset's demo download is cut off partway, the partly written file stays in the app's files directory. Later requests then treat that truncated file as a valid cached demo and play it. A failed download should leave nothing cached, and the caller should get the default demo from assets, so that the next attempt downloads the demo again.

In PresetFileHelper, the copy from the opened stream creates the file before it writes anything. When the copy throws, the catch block only prints the stack trace and returns null, so the partial file stays on disk. The next call sees that file.exists() and returns it as cached. The early return for an existing file also leaves the buffered stream open. The fix is to delete the target file in the catch, and to close the stream before that early return. Checking the file's length instead would not work, because we may not know the expected size (chunked responses announce none), so deleting on failure is the reliable choice.

I want a Robolectric test that reproduces a real truncation instead of mocking it. A ServerSocket on an ephemeral port sends a chunked 200 response that announces 0x400 bytes and then closes after 100. The test calls getDemoFile with a preset pointing at that port. It idles the main looper in a bounded loop until the callback fires. It then asserts that the callback got the fallback (fromAssets is true) and that preset_demo_6.wav does not exist under the app's "filesdir" directory. Reading the truncated body should throw, and that exception drives the catch path. I should confirm the fallback to assets is what produces fromAssets when the helper returns null.